Embedded OLE objects in the spreadsheet grid end up in the wrong place in two situations. When the sheet is scrolled vertically, especially after frozen rows or a non-zero minimum scroll, objects drift vertically away from the cells they are anchored to. And after the layout direction goes from right-to-left back to left-to-right, the objects' container keeps a stale end margin. Objects should stay aligned with their anchor cells in both directions and in both layout modes, because misplaced objects look broken and are hard to select.

In OlePresenter, the scroll offset for frozen-pane quadrant 2 and for the default quadrant is computed by subtracting gridViewPresenter.getMinHorizontalScroll() from verticalScroll. The same pattern appears in the two measureScrollRow calls that take viewportBoundaries.verticalScroll. Subtracting the horizontal minimum from a vertical scroll value is clearly a copy-paste slip. The vertical offset comes out right only when both minimums happen to be equal, for example both zero. Once the horizontal and vertical minimums differ, such as with frozen columns but no frozen rows, the vertical position is off by the difference. The fix is to subtract gridViewPresenter.minVerticalScroll in every vertical computation. The horizontal computations (wSc and the horizontal measures) already use the horizontal minimum and stay as they are.

The margin problem is in the layout-params code. The RTL branch sets marginStart to 0 and marginEnd to the row header width. The LTR branch sets only marginStart. Because the params object is probably reused from the existing layout params, a marginEnd left over from an earlier RTL pass stays in place. Clearing marginEnd to 0 in the LTR branch makes the two branches symmetric, each setting both margins explicitly, which is why I prefer that over recreating the params.

Tests should cover three things. First, set the horizontal and vertical minimum scroll to different non-zero values and check that the OLE position coordinates in quadrants 2 and the default use only the vertical minimum. Second, check that the measureScrollRow inputs do the same. Third, lay out the container in RTL, switch to LTR, and assert marginEnd is 0 while marginStart equals the row header width.